When the date-wise customer order report finishes loading in the director's employee order screen, the screen builds its list and tab labels separately from what tapping the Total Order tab does. The result can drift from the Total tab's normal view. After loading, the screen should show exactly what the Total tab shows.

Today the success listener built by createRequestSuccessListenerCustomer_datewise fills the order lists from the "report" array. It then does tab work inline. It underlines a "Total Order" SpannableString, resets Txt_dispatch and Txt_pendingorder to plain text, and builds a fresh Director_Emporder_Adapter over the full lists and sets it on listView. This probably duplicates what the Txt_totalorder click handler already does. Any difference between the two (filtering, extra state, label styling) makes the post-load view inconsistent with the Total tab.

Rather than keep the copy in sync by hand, I'll have the listener call Txt_totalorder.callOnClick(), so the tab's own handler renders the data. I still need to confirm that Txt_totalorder has a click listener set before this response can arrive. Without one, callOnClick does nothing and the list stays empty. I also need to check that the handler reads the freshly filled lists. A test should check that after a date-wise load the list and tab labels match a manual tap on Total Order. I'll update the doc comment to say this.